Looking up calendar event titles for an activity also returns events that belong to other activities whose ids start with the same digits or characters. For example, asking about id 12 also matches 123. Lookups should return only the events for exactly that activity id, so existing reminders are not misreported.

Right now queryEventTitles passes a LIKE pattern of the form "%activityId=<id>%" to calendarHelper.queryEventTitleByUri. The trailing wildcard matches anything after the id, so any uri whose activityId value only starts with the requested id also counts as a match. The id's value in the stored uri can be followed only by another query parameter, which begins with "&", or by the end of the string. So I run two queries and merge the results into a new ArrayList. One pattern ends in "&%". The other ends right after the id, which is anchored because it has no trailing wildcard.

A single pattern with "_" would not help. Regex is probably not available through the helper. Either query can return null, so I guard both before calling addAll, and the method then returns an empty list rather than null. It is worth checking that getCustomAppUri builds uris in a way that fits these two shapes. A test should show that id 12 does not match 123, and that ids matching in the middle or at the end both do.